When the start address is picked for a midway transfer, the address picker reports whether the selected assets should be cleared, using constants from one holder class. The transfer screen that reads the result compares against status codes from a different class. Other transfer and inventory screens likewise keep their shared status flags in several separate places. I want every screen to take these status codes from one shared source, so the picker's "clear assets" and "keep assets" answers always match what the caller checks, and the flags can't drift apart.

Today, when the start address changes and assets are already chosen, SelectAddressActivity opens a ConfirmDialog2. Only on confirm does it finish, putting the address into "addressPath" and TransferConstants.AddressResult.CLEAR_ASSET into "isClearAsset". If the user cancels, nothing is returned. On the other path it returns KEEP_ASSET. MiddleWaitTransferActivity reads "isClearAsset" with a default from MachineVideoConfig.StatusCodes, and clears rideAssets only when the value equals that class's clear code. So the two screens agree only if two separately defined constant sets happen to hold the same values. I don't want to rely on that.

The shared status codes are being moved into MachineVideoConfig.StatusCodes, with names like codeZero through codeSix and flagSet. These replace GlobalState, CommonEvent, the UserApi.State access and the upper-case CODE_* names. In this file I swap the import and send codeFive on confirm and codeSix otherwise. These will be exactly the values the caller compares against and falls back to. I prefer this to keeping TransferConstants and adjusting the caller. With one holder, the sender and receiver cannot diverge. It also lets TransferConstants.AddressResult drop out of use here; whether anything else still uses it needs a look. I also update the comment so it names the clear-asset code.

The cancel behavior stays the same: no result, and the picker stays open. Since the caller's default will be codeSix, an omitted extra still means "keep". A test should check three things. After confirm, the result carries codeFive and MiddleWaitTransferActivity empties rideAssets. The non-dialog path returns codeSix and leaves assets intact. Cancel returns nothing.